The player listener's callback classes have numeric suffixes such as "1x1" and "1x2x1" in their names. The suffixes carry no meaning and make the classes hard to read and find. They should be renamed to plain descriptive names, with playback behaviour unchanged.

In ExoPlayerDMH's player listener, onIsPlayingChanged starts the timer with ExoPlayerDMHPlayerListenerOnIsPlayingChangedClosure1x1 when playback begins and ends it otherwise. onTracksChanged sets the session metadata from the current tag when it is a MediaMetadataCompat, then launches ExoPlayerDMHPlayerListenerOnTracksChangedClosure1x2x1 on mainScope. The meaning of the numeric suffixes is unclear. Each name already says which listener callback the class serves, so the suffix adds nothing, and I can drop it without any name colliding.

I am renaming only. I keep the classes as standalone classes and do not inline them as lambdas, so their documentation and their visibility stay as they are: the tracks closure remains internal and still implements suspend (CoroutineScope) -> Unit. The two class declarations change together with these call sites. I still need to search the project for other references to the old names, such as tests, KDoc links or proguard rules. A test should confirm that the timer still starts on the transition to playing and ends otherwise, and that saved progress is still restored on a track change.